When the camera preview's repeating request fails to start with a CameraAccessException, the failure is silently swallowed. The preview never appears, nothing is logged, and the controller keeps a session that is not running. The failure should be logged, and the session should be dropped so the controller is not left holding a dead session.

In onConfigured, PreviewSessionCallback first stores the new session on the controller as captureSession. It sets CONTROL_AF_MODE to 4 on the request builder, builds the request and calls setRepeatingRequest through controller.captureSession. If that throws CameraAccessException, the catch block does nothing. Afterwards sessionLock is released. So a failure leaves captureSession pointing at a session with no repeating request, and there is no trace of what went wrong. Any later code that checks captureSession probably takes it as a live preview.

I'll have the catch log the exception with Log.e, set controller.captureSession back to null, and close the session. The updated comment describes this as the same handling as a failed configuration, but I should check that onConfigureFailed actually clears the field in the same way. Rethrowing isn't possible from this callback. Closing without clearing would leave a stale reference behind. The lock release must stay outside the try, so the lock is still released on both paths. A test should force setRepeatingRequest to throw and then check three things: captureSession is null, close() was called on the session, and the lock was released.